The trip card drawn by the screen's compose lambda still calls the old TravellerSections helper, even though the traveller UI now lives in a support-screens composable set. The lambda should render the trip through the new screen entry, so every call site goes through one source.

In ScreenComposeLambda, one branch of invoke pulls the trip from `first`, the action from `second` and the TravelDocumentsViewModel from `third`. It then calls TravellerSections.tripCard with those three, the composer and the updated change flags from P.d_2.U(changed | 1). Other call sites in TripScreenContent are moving their trip card and section selector to SupportScreens. The dropdown lambda is moving its upload card to SupportScreens as well. If this file keeps the old import, it is probably the last thing holding TravellerSections alive.

The fix is to swap the import and call SupportScreens.TripScreen with the same arguments and flags. TripScreenContent already passes that set of arguments (trip, action, nullable view model, composer, flags) to TripScreen, so the signature should match. The default branch and the return value stay as they are. Other TravellerSections users still need a look before the class can go. A test should check that this branch renders the trip screen with the action and view model passed through, and that the recompose flags are kept.